Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, or sitting in a dialog that is not showing. A test can then pass for a flow that is broken on a device. I want every button press in these activity and dialog tests to behave like a real tap, so that a test fails when the button cannot be reached. This covers the goods-detail, exchange, order and payment screens.

Right now the goods-detail tests in this file press buttons by calling performClick on whatever findViewById returns. That covers tx_pay on the screen, tx_ok on the ShopDialog and tx_ok on the PayOrderDialog. Android's performClick invokes the listener directly. It does not check whether the view is visible, enabled, or inside a window that is actually up. So "tap pay, then confirm in the dialog" proves only that a listener is wired. It does not prove that a user can reach the button. The same pattern runs through the other suites: exchange detail, self-show detail, Ex_Order rows, Pay_To_SJ and SJ_Godos_Pay.

I don't want to add visibility and enabled assertions next to each click. That would be repetitive and easy to forget on the next test. Instead I'll put one static helper, Tap.tap, in the shared test package com.zennoria.yzjapplication. Every suite imports it and calls it where it used to call performClick. It takes the View, so call sites stay one line. The intent is that it refuses to click a view a user couldn't press, then performs the click. I still need to settle exactly which conditions it checks.

Edge cases matter here. Some targets live in dialogs fetched through ShadowDialog.getLatestDialog(), so the helper has to work for views whose root is a dialog window. Others come from list rows. Ex_Order_ActivityTest taps tx_cancle, tx_status and tx_ok on views returned by row(...). Whether those rows are attached to a window needs a look before I make attachment a hard requirement. In the same spirit, the GridView choices here are built with getAdapter().getView(..., null, ...), and their performItemClick calls stay as they are. Item clicks are a different path, and I'm not changing them now. A few tests also expect the tap to produce a toast and nothing else, such as "请先选择规格" here or the exchange-condition toast. In those cases the button itself must still count as tappable.

The tests should keep asserting the same outcomes as before: the spacs value stored in store_orders, the SuccessDialog appearing, the started activities, and the toasts. If any of them now fails, it points to a button that isn't really reachable, and that's the signal I want. It would also be worth having a small check that the helper rejects a hidden or disabled view.